When I search the road picker on the certification form for a name that matches no enabled road, the previous results stay on screen. That makes it look as if those roads match. A search with no matches should show an empty list.

In RouteListViewModel, the onResult callback of the getRoadList request clears observableList only inside the branch where entities is non-null and non-empty. A null or empty reply therefore skips the clear, and whatever rows were showing before stay put. The comment says this is deliberate, but it is exactly what the user sees as stale results after a search that finds nothing. The fix is to clear observableList unconditionally at the top of onResult and keep the non-empty check only around adding RouteListItemViewModel rows. I still need to check that no caller relies on the old behaviour of keeping rows on an empty reply, such as a refresh that returns null on a hiccup.

The fragment test should search for a name that matches no enabled road and wait until the RecyclerView adapter's item count is zero. Then it should search for a real name, wait for that road to appear, and assert that the others are gone before tapping it.